The bitmap resizing helpers misbehave in several edge cases. A FIT_CENTER image that is over the maximum on only one side can be enlarged far beyond the limit instead of shrunk. Passing 0 for either maximum, which is documented to mean "only the 2048 cap applies", can crash the final forced scale. The decoded bitmap can end up recycled when a rescale returns the same object. The caller's requested bitmap config is also ignored on decode. Images should be sized as documented, without crashes, and the size calculation should keep matching the real result.

There are four separate faults here. In `computeLimitedSize` and its bitmap counterpart `limitSize`, the scale is taken from the side with the smaller overflow, computed as `(height - maxHeight) > (width - maxWidth)`. When both sides are over, either ratio is below 1 and this works. FIT_CENTER also enters the branch when only one side is over, and then the comparison can choose the side that is under its maximum. Take a wide, short image whose height overflow is very negative: the comparison is false, the code picks `maxHeight / height`, and that ratio is well above 1. The image is then scaled up many times instead of being brought within the width limit.

I want to keep the existing "smaller overflow" choice, because the doc comment and the crop step depend on it: the other side may stay over and `cropToFit` trims it. So I will not rewrite the rule. I only catch the bad case. If the chosen scale comes out above 1.0, I replace it with the smaller of the two ratios, which is the tighter fit and brings the over side down to its maximum. The both-over case never triggers that check, so the documented 3000x4000 example behaves as it does now. The same one-line guard goes into both the int-array path and the `Bitmap` path so they stay in step, and I will update the doc comment to describe the fallback.

Second, `resizeAndCrop` ends with a forced `Bitmap.createScaledBitmap(source, imgMaxWidth, imgMaxHeight, true)` whenever the result is larger than the computed target. According to the doc, maximums of 0 are allowed and mean only the 2048 cap applies. The limit step turns them into 2048 internally, but the caller's 0 values still reach this last call, and a zero dimension there will probably throw. I will skip the forced scale when either maximum is 0. `computeTargetSize` has the matching fallback to `{imgMaxWidth, imgMaxHeight}`, which would report a 0-sized target in the same situation. It needs the same exception, or the two functions would disagree about the output size. The doc comment on `resizeAndCrop` needs a small wording change as well.

Third, in the decode path the final resize to `maxWidth x maxHeight` recycles `scaled` right after `createScaledBitmap`. That call can return the same instance when no scaling is needed, and then we recycle the bitmap we are about to return. I will recycle only when `tmp != scaled`.

Fourth, the second decode pass resets `inJustDecodeBounds` and sets quality and sample size, but never sets the preferred config. The config the caller asks for through `inPreferredConfig` is therefore ignored and the default is used. I will assign it on the options before that decode. I should check that `inPreferredConfig` really is a parameter in scope for that method and that callers pass a sensible value, and that null still means the default.

Tests should cover several cases. For FIT_CENTER with one side over, something like a 3000x100 input with 2048 maximums, `computeLimitedSize` should return dimensions no larger than the input and within the width limit, and `limitSize` should agree. The both-over example should still give roughly 2048x2730. `resizeAndCrop` with one maximum set to 0 should not throw, and its result size should equal what `computeTargetSize` predicts. A decode where the final rescale is a no-op should return a bitmap that is not recycled, and a decode that asks for a non-default config should produce a bitmap in that config.